The log reporter test checks that an upload reaches the server after a task runs, but nothing verifies that the next task query gets scheduled afterward using the server's query interval. A regression that stops future polling would go unnoticed, so the test should cover it.

The test in LogReporterTest runs a reporting cycle against LogTestServer. It then asserts that one more upload arrived and that the uploaded filename ends with "_" plus the task id and ".zip". It says nothing about what happens after the upload. The reporter probably reads a query interval from the server's response and schedules the next task query through AlarmManager. If that scheduling broke, the reporter would upload once and then go quiet, and no test would fail.

I'll extend the same test instead of writing a new one, since the server response that carries the interval is already set up there. After the existing upload assertions, I get the AlarmManager from RuntimeEnvironment's application and assert that shadowOf(alarms).getNextScheduledAlarm() is non-null. That needs new imports for AlarmManager, Context and assertNotNull. I'm only checking that an alarm exists, not its exact trigger time. Pinning a precise time would tie the test to clock handling I would still need to look at.